LenientChronology is meant to be a real lenient Joda-Time chronology. Today it is typed against the project's own RecordLayout and app.stream field types, and it wraps fields through FieldUtils. Because of that it cannot be handed to Joda APIs such as the DateTime constructor. The goal is to build it with getInstance from any Joda Chronology, such as GregorianChronology. Out-of-range values like month 13 or day 32 should then roll over into the next units. withUTC and withZone should return cached, stable instances, so code can compare them and rely on them.

At present the class takes and stores a RecordLayout. The constructor, getInstance, the utcChronology cache, getUtc and withZone all use that type. toLenient delegates to FieldUtils.wrap, and getUtc builds the non-UTC case from getBase().getUtc(). BaseChronology now extends Joda's AssembledChronology with a Chronology base and declares getUtc as returning Chronology. RecordLayout is now an abstract app.stream type over Joda DurationField and DateTimeField, but it is not a Joda Chronology. So these signatures no longer line up with the base class, and Joda has no way to accept this object as a chronology.

The fix is to retype everything to org.joda.time.Chronology and take DateTimeField and DateTimeZone from Joda. For the field wrapping, I use Joda's own LenientDateTimeField.getInstance(field, getBase()) rather than keeping a local helper, because that class already has the roll-over semantics. In getUtc, the base may now be any Joda chronology, so I call withUTC() on it instead of getUtc(), and I wrap the result again with getInstance so it stays lenient. The UTC-zone short-circuit that returns this stays as it is. The cache is still transient, so it is null after deserialization and is rebuilt lazily.

Callers that still pass a RecordLayout will probably break and need a look, as will anything relying on FieldUtils. Tests should pin down several things. new DateTime(2024, 13, 32, 0, 0, lenient) should equal 2025-02-01 UTC. Two instances over the same Paris Gregorian base should be equal and share a hash code, and should differ from a UTC-based one. withUTC should return the same cached object each time, with a UTC zone. withZone(UTC) should return that cached object. withZone(paris) on the Paris instance should return the instance itself. The UTC form's own withUTC should return itself.